Updating a contact from the repository fails once the local data source is the measured (performance-tracked) implementation. The update step that stores the fresh contact still expects the old concrete data source and the old request and contact types. It cannot hand the record to the local store the repository now uses. It probably fails with a ClassCastException instead of saving. The contact-update path should write through the same measured local data source as the other contact operations, with the argument types that source expects. This keeps contact updates working and keeps their database writes counted in the performance tracking.

UpdateContactSuspendLambda is the continuation step that runs after a remote update returns. In state 0 it takes the stored contactData and turns it into a detail bundle. It then casts repository.localDataSource to ContactLocalDataSourceImpl and calls insertContacts with the request, the bundle and itself as continuation. If the insert finishes without suspending, it returns Unit at once and state 1 never runs. Any other label value is rejected. The lambda's own field types come from the same older shape. The request is a ServiceContext, and both the update and the Function2 argument are Contact.

The sibling settings and template store lambdas, the delete and create helpers, and the template-update helper all move to ContactLocalDataSourceMeasured. The two store lambdas also move to an AccountId request where they had a ServiceContext. One comment there says the cast throws if localDataSource is not the measured implementation. So the repository probably now holds the measured type, and the cast here is the thing that breaks. I cast to ContactLocalDataSourceMeasured and change the request to AccountId. I also retype the update, the stored contactData, the create cast and the invoke parameter from Contact to SerializableRecord. Changing the cast alone would not compile if insertContacts on the measured source expects those types. Wrapping or converting at the call site would keep two contact types alive in one small step. I leave the state machine as it is, including the Unit return on the non-suspending path. I still need to check that toDetailBundle accepts a SerializableRecord, and that whoever builds this lambda passes an AccountId and the matching record type.

A test should run a contact update with the measured local data source installed and confirm the record reaches insertContacts without a cast failure. It should cover both a suspending insert and one that completes at once. It should also check that two invocations through create keep their own contactData.